In the custom tag dialog opened from the topic record screen, dragging the tag list past its end a second time while the next page is still loading makes the dialog request that page again, so its tags can show up twice. Each page should be added once, however many times the user drags the end before the answer comes back. A failed load should still stop further loading from the end, as it does today. Duplicate tags are confusing to pick from and make the list longer than it should be.

When the list reaches its end, the scroll listener checks isLoadFinish and that the list is not empty. It then sets the flag to true, shows adapter state 1 and posts a delayed runnable that calls getTagTypeSelectListMore. The trouble is that getTagTypeSelectListMore sets isLoadFinish back to false the moment it sends the request. The guard therefore only covers the delay before the request, not the request itself. Another idle at the end while the response is on its way passes the check and queues a second load. That load is probably built from the same page state, since that state likely only moves forward once a page arrives, so the same tags get added twice.

The fix is to stop clearing the flag when the request starts and clear it at the top of onSuccess instead. This keeps the flag true for the whole round trip. onFailure already sets it to true, so a failure still blocks further loads and the end keeps showing state 2. I could add a separate in-flight flag, but isLoadFinish already means "don't load from the end right now", so keeping it set for longer is the smaller change. getTagTypeSelectList and getTagTypeSelectListTwo still reset it. One edge case: onSuccess with a null model or result still clears the flag, which matches the old behaviour. I also need to reword the field comment and the scroll-handler comment so they describe the longer window.

A test should open the dialog from TopicRecordActivity with more than one page of tags and wait for the first twenty plus the footer. It should then hold the io scheduler with a TestScheduler, drag the end twice and release the response. Finally it should check that the adapter's data has no repeated tags.